The shop club entry point screen no longer builds against the current shared pieces. The dialog base class, the generated binding for the club layout, the toolbar helper and the club view model have all moved on, and the fragment still uses their older shape. It needs to supply its view model the way the base class now expects, reach the club app bar through the binding's current structure, and start the club session on the view model's current coroutine context. The screen should build again and keep its app bar styling, title, navigation and startup behaviour.

Right now the fragment overrides a `getViewModel()` function that returns a `ViewModelContext`. It reaches the toolbar through `binding!!.appBarBinding.appBar`, passes `showBackButton = true` to `setupToolbarWithIcon`, and in `onViewCreated` starts startup work by launching `ShopClubEntryInitLambda(entryPointViewModel, null)` on `entryPointViewModel.dispatcher` inside `viewModelScope`. Those names belong to the older shape of the shared code. The club binding base, `ClubEntryPointBaseBinding`, now exposes the included app bar as a field named `appBar` of type `AppBarClubBinding`, so the `appBarBinding` path no longer exists.

The base class now expects a `viewModel` property of type `BaseViewModel2` rather than a getter function, so I replace the override with a property whose getter returns `shopClubViewModel`. For startup I launch a plain lambda that calls the `initClubSession()` extension from `club.dorreria` on `entryPointViewModel.mainContext`. That reads as ordinary Kotlin, and it avoids building an explicit lambda object with a trailing null argument. I keep the launch in `viewModelScope` and keep the comment that describes its lifetime. Only the dispatcher argument and the block change.

The toolbar call drops `showBackButton = true`. I need to confirm what the helper does about a back button in its current form. The up affordance should probably come from `setupWithNavController` with the `AppBarConfiguration` built from the top-level destinations, and that call stays in place. The background drawable, `R.drawable.showcase_appbar_background`, and the title string stay the same. Only the path to the view changes, and all four accesses move from `appBarBinding.appBar` to `appBar.appBar`.

I also drop `private` from `binding` and `homeUrl`. I expect other code to need to read them. I still need to check who relies on that, and confirm that nothing else was reaching them through a different route. The other fragment on the same base class is being moved to the nullable `ViewGroup?` container and to the renamed app bar and view model members. This fragment already takes `ViewGroup?` in `createContentView`, so that signature stays as it is. The remaining imports also need a look. Anything still referencing `mvvm.ViewModelContext` or the old init lambda elsewhere has to move over too, or the build stays broken.

A test should do three things. It should inflate `ClubEntryPointBaseBinding` and check that `appBar` is non-null and gets the expected background and title. It should check that creating the view calls `initClubSession` on the view model through `mainContext`. It should also check that the base class receives this fragment's view model through the `viewModel` property. A navigation check should confirm that the toolbar still shows an up arrow on non-top-level destinations now that the explicit back-button flag is gone.